The checkout request constructor casts every prescription entry to PrescriptionInfo before reading it, even though the booking's prescription list already yields that type. The noise makes the code harder to read. It should read the entries directly and build exactly the same medications list.

Today the constructor skips the loop when getPrescriptionInfos() returns null. Otherwise it walks the list by index, casts each entry to PrescriptionInfo, checks isSelected(), and for each selected entry adds a Medication built from thirdPartyProductId with selected set to true. The casts look redundant: getPrescriptionInfos() probably already returns a list typed to PrescriptionInfo. I still need to confirm that in BookingInfo before I drop them. If it does, I can remove the casts and the import that only exists for them. I'll keep the indexed loop and the null guard as they are, so nothing else changes in behaviour. I'll reword the comment to say "read" instead of "cast". The generic element type still implies a checked cast, so a foreign element still throws ClassCastException.

No other file needs to change. A test should check three things. A null list leaves medications empty. Unselected entries are skipped. Each selected entry produces a Medication with its thirdPartyProductId and selected true, in list order.